When I delete the wallpaper album that is currently chosen while automatic wallpaper change is off, the app still remembers that album as the chosen one. If I later turn auto change on, it points at an album that no longer exists instead of falling back to another album. Deleting the chosen album should always clear the choice, whether auto change is on or off. When auto change is on, it should still be switched off as it is today.

Today DeleteWallpaperCallback starts the photo-deletion thread and then checks the "auto_change_wallpaper" flag in the "sharedpreferences" file first. Only when that flag is true does it compare the deleted album's id with adapter.chosenAlbumId. On a match it resets the stored chosen id to -1 through AppPrefs.setAlbumChosenId, turns auto change off, sends the settings-changed broadcast, sets the adapter's chosenAlbumId to -1 and flips the switch off. With auto change off, none of that runs, so both preferences and the adapter keep the id of a deleted album. That stale id is what the switch would later use.

I'll invert the nesting. The id comparison comes first and applies unconditionally, so on a match the stored id and adapter.chosenAlbumId both become -1. Inside that branch, only if auto change is on do I disable it, broadcast, and set the switch off. That keeps the broadcast and switch update limited to when the setting actually changes. The `Objects.requireNonNull` check stays, now outside the flag test. Deleting a non-chosen album must leave the choice and auto change untouched. I should check that whatever the switch does with a -1 id really picks another album when one exists, and behaves sensibly when none are left. A test should delete the chosen album with auto change off and assert that "id_album_choose" reads -1. It should also cover the auto-change-on case, checking that the flag turns false.